The version comparison helper does needless work: it copies each shorter version array before padding it, and it parses each segment into a boxed Integer only to unbox it straight away. This should be tidied up with no change in comparison results.

When one version string has fewer segments than the other, the comparison code pads the shorter array to `longerLength`. It keeps the old contents in `tempArray` and points `version1Array` or `version2Array` at a new array. The old array is only read after that, never written, so cloning it is a wasted allocation. Holding the original reference is enough, because the reassignment already leaves the old array untouched. The per-segment parsing uses `Integer.valueOf`, which builds an `Integer` that is then unboxed into the `int` locals. `Integer.parseInt` gives the primitive directly and throws `NumberFormatException` on the same inputs, including null. So both the inner catch, which sets `version1` to 0, and the outer catch keep firing exactly as they do now.

I am leaving the surrounding structure and the padding loop alone, because the goal is cleanup and not a change in behaviour. The same kind of tidying is going into the other utility classes (`Long.parseLong`, dropping redundant temporaries), so this fits that effort. A test should pin the current results. It should cover unequal lengths such as "1.2" against "1.2.0", multi-digit segments such as "1.10" against "1.9", and a non-numeric segment on either side. The outcomes must match what the code returns today.